Two test classes, SettingsTest and StickerTest, each carry their own private copy of the same helper that moves a SeekBar to a value and fires the stop-tracking callback, the way a finger lets go. The copies can drift apart. One shared helper should serve both tests.

Both test classes extend Host, the abstract base that already holds shared test plumbing such as network setup and the run helper. Each class defines a private static slide that sets the progress and then calls onStopTrackingTouch through the Robolectric shadow's listener. The bodies are identical, and only SettingsTest's copy has the doc comment. Host is the natural place for it. I make it protected static there so subclasses call it unchanged. I import SeekBar in Host, and Host probably already has shadowOf available, since the body needs it; that still needs a look.

Then I delete both private copies. SettingsTest no longer needs its shadowOf static import. StickerTest probably still uses shadowOf elsewhere, so I leave its imports alone. The tests themselves pin the behaviour: the settings sliders still have to update text and values after a slide, exactly as before.